Opening the check-in confirmation from the responsible step crashes when the customer has no addresses on file, because the first address is read unconditionally. Even when an address exists, any missing field such as the complement is sent as the literal text "null". Customers without an address should still be able to check in. Missing address data should go into the request as empty text rather than "null", and the doc comment should describe the new behaviour.

In openCheckInConfirmation the Address is built by calling model.customerData?.addresses?.first() once per field and then toString() on the result. The safe calls cover a null customerData and a null list. They do not cover an empty list, and first() throws NoSuchElementException there. When the list is non-empty but a field is null, toString() on the nullable value gives "null", and that text goes straight into the request. The KDoc states both of these as known quirks: the address must exist, and missing values become "null".

I plan to use firstOrNull() so an empty list gives null instead of throwing. I also plan to use orEmpty() in place of toString(), so that whether the customer, the list, the first element or the field is missing, the result is "". I keep the change scoped to the address. Other values like customerPhone and responsibleCrmId still use toString() and can still produce "null". customerId still relies on "!!". Changing those could affect how the backend reads them, so I leave them alone. I rewrite the KDoc to say that address values, or a missing address, become empty text while other missing values are still "null".

One thing I still need to check is whether the backend rejects empty strings for required fields like zipCode. The request may now pass client-side and fail on the server instead.

A test should cover three cases: a customer with an empty addresses list gets through without an exception and all Address fields are ""; an address with a null addressComplement gives "" and not "null"; a fully populated address passes its values through unchanged.